ShowcaseLinePromoPlaybackState holds its line as a generic ContentItem with ContentItem.Empty as the default. It should hold the real promo playback line model from the repositories package, with a matching empty default. It should also satisfy Toggleable as that interface is now declared, so the state compiles and lines up with the rest of the showcase models.

Right now the state keeps `line` as a `ContentItem`, and DEFAULT is built from `ContentItem.Empty` with both flags false. It implements `Toggleable` through `isEnabled` and `isVisible` properties with getters that return `isFavourite` and `inProgress`. Other models are moving the same way. Episode2 stops being a ContentItem, and ShowcaseLineItemCollection turns `isEmpty` from a property into a function. So the generic ContentItem type is no longer the right thing for a promo playback line. It seems Toggleable is probably now declared with functions, and this class has to follow it.

I'll type `line` as `ShowcaseLinePromoPlayback` from com.belroro.repositories.models.showcases.lines.promo.playback and use its `EMPTY` in DEFAULT. I'll keep the two false flags, so DEFAULT stays disabled and hidden, as the KDoc says. The overrides become `isEnabled()` and `isVisible()` with the same mapping. Any caller still reading `state.isEnabled` as a property has to change to a call, and those call sites still need a look. A test should pin down that DEFAULT returns false from both functions and carries `ShowcaseLinePromoPlayback.EMPTY`. It should also check that both functions follow `isFavourite` and `inProgress` when those are set.